In the downloaded songs list, once a page comes back shorter than the page size, scrolling never loads more songs again, even after the list is refreshed from the first page. After new downloads appear, users cannot page past the first batch. Paging should resume whenever the list is reloaded from the start.

The fragment uses `isLoadingMore` as a sticky end-of-data flag. Once a page comes back shorter than `pageSize`, it stays true and scroll-triggered paging stops. `updateDownloadSongList` reloads the first page with `dataHelper.getDownloadSongs(pageSize, 0)` and hands it to the adapter, but it never clears the flag. So after one short page, say when the list was nearly empty, later reloads show at most the first `pageSize` entries and never fetch the rest.

The simplest fix is to reset `isLoadingMore` to false inside `updateDownloadSongList`, since that is where paging restarts at offset 0. I'll also update the field's comment to say the flag holds only until the list is reloaded from the first page. I still need to check whether the load-more path sets the flag again when this reloaded first page is itself short. If it doesn't, scrolling may request a page that comes back empty, which should do no harm. A test should reload after an exhausted state with more than `pageSize` songs present and check that scrolling loads the next page.